The chat product binding sets its subtitle text through a project-specific `adapters.TextBindingAdapters.setText` helper. The other generated binding classes in the package use the standard data-binding `TextViewBindingAdapter`. This binding should do the same, so that text binding behaves consistently and the package no longer relies on a separate custom adapter.

Right now `ChatProductBinding` imports `adapters.TextBindingAdapters` and calls its `setText` on `roomSubtitle` with the product `name`. The title gets the `price` through `ChatViewBinder.setHighlightedText`. Sibling bindings such as `CampaignDateBinding` and `ChatProductItemBinding` are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `ProductCardBindingImpl` and `ProductDescriptionBinding` are moving to the standard `ViewDataBinding` method names. Once that happens, this file is the odd one out. I am swapping the import and the one call site. I am not touching `setHighlightedText` or the dirty-flag logic.

The custom helper and the androidx adapter may not behave the same. For example, one might skip the update when the text is unchanged, and they might treat null differently. I need to check what `TextBindingAdapters.setText` did before I call this a pure swap. I also need to search for other users of `TextBindingAdapters` before anyone removes it. A test should check that `roomSubtitle` shows the bound `name`, and that a null name leaves the subtitle empty.